The collection box list adapter, ColetaCaixaAdapter, has some small readability problems. The method that fills in the box number is misspelled as "infoNunCaixa". The object count for each box passes a bare 2 as the object type, so a reader cannot tell which type is meant. Every findViewById result is cast by hand, which is no longer needed. I want the naming fixed, the magic type number replaced by the named type that the rest of the code uses for collection objects, and the redundant casts dropped. The adapter must behave exactly as it does today.

In getView, ColetaCaixaAdapter inflates adapter_coleta_caixa. It looks up five TextViews, casting each findViewById result to TextView, and then calls a set of private helpers to fill the row. The first helper is named infoNunCaixa, which is a misspelling of "Num". It shows "Sem Etiqueta" when semEtiqueta is 1 and the box number otherwise. infoQuantidade counts objects through ObjetoModel.countObjetoByPontoTipoSituacaoNumCaixaNaoVazio with a literal type of 2 and situation 10, and it shows "Caixa vazia" in dangerLight when the count is 0. Nothing here is broken. The problem is that a reader has to guess what the 2 means, and the name typo invites a matching typo wherever the helper is called.

The type value 2 stands for the collection type. I want to use the constant on Objeto, which means adding an import of Objeto, since the file currently imports only ObjetoModel from that package. I'll assume Objeto.TIPO_COLETA equals 2, and I need to confirm that in Objeto before relying on it. I'll leave the situation argument of 10 as a literal. The sibling ColetaObjetoAdapter counts situation 1 for the same kind of box, and I don't know of a named constant that covers situation 10, so inventing one here would be guessing. The existing TODO about handling type once boxes carry one stays, because the underlying question is still open.

Removing the casts depends on findViewById being generic, and the other adapters in this pass already rely on that, so the compile SDK supports it. The ViewHolder fields are all TextView, so type inference gives the same types as the casts did. The rename affects only the private method and its single call site in getView. It is private, so no other file can reference it.

Behaviour should be identical, so a test should check exactly that. A box with semEtiqueta set to 1 still shows "Sem Etiqueta". A box whose count returns 0 still shows "Caixa vazia" in dangerLight. The count query still receives type 2 and situation 10 for the current ponto and box number. A simple check that Objeto.TIPO_COLETA equals 2 would protect against the constant drifting away from the stored value.